The data-binding classes route clicks through two separate, near-identical click listener classes living in different packages, and their per-view callback is an `onClick` overload easily confused with the framework's `onClick(View)`. I want one shared listener with a clearly distinct callback name, so every binding wires clicks the same way.

Right now this streaming-release binding imports `BindingClickListener` from the `listener` package. Others, like the search-team-group and save-money-report bindings, import it from `binding`. Each binding implements `onClick(int sourceId, View)`, which is probably declared by a nested callback interface in those classes. The listener's own `onClick(View)` forwards to it with the source id. Two copies can drift apart. Having both `onClick(View)` and `onClick(int, View)` on related types also makes a wrong override or wrong import easy to miss.

I'll put a single `BindingClickListener` in a `callback` package. Its nested `ClickCallback` will declare `_internalCallbackOnClick(int, View)`. Then I'll rename the override in every binding and repoint every import. Only the name changes. Here the bean is still read at click time and may be null, and it still goes to the handler unchecked. Some bindings, like ItemImage, ShareWeb and SopAdBottom, still need a look at their imports and `implements` clauses. The old `listener` and `binding` copies should then go. A test should pin down that each source id reaches the right handler method, and that a null handler ignores the click.